Every Robolectric test in the host test suite repeats the same runner and config setup, which is RobolectricTestRunner plus @Config(application = android.app.Application.class). We want that setup declared once and shared, so tests stay consistent and any future runner or config adjustment happens in a single place.

Right now ImageLoadCallbackTest, like DatabaseHelperTest, SettingsTest, CallbackHubTest and the rest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). Copied boilerplate like that drifts. ActionHandlerTest already writes it as plain Application.class, and changing the SDK, the application class or anything else would mean touching every file. I'll introduce a shared runner, HostRunner in lantevik.allinone.video, and point every test at it. That is cleaner than a common base class, because several tests are Kotlin and some already have their own structure, so only the runner annotation has to change.

HostRunner probably needs to extend RobolectricTestRunner and supply the plain Application as the default config, so removing @Config changes nothing. Some files, such as SmallPartsTest and ProfileSubtitleHelperTest, still import org.robolectric.annotation.Config. Those imports probably serve per-method @Config annotations, which should keep merging over the runner's defaults and still need a look. Each migrated test should pass unchanged, with RuntimeEnvironment.getApplication() still returning a plain Application.